When the profile picture download throws an exception, the background task reports success (200), so a failed fetch looks like a good one to whatever handles the result. The failure should be reported as a server-error code. Separately, the download executor should not stay alive after its single job.

Today doInBackground2 builds an InternalDownloadFuture, executes it on poolDownload and blocks on get(). If anything in that try block throws, the catch logs the exception and then sets result to HttpURLConnection.HTTP_OK. The caller can't tell a thrown download from a real success, and probably treats it as a finished download. The fix is to return HTTP_INTERNAL_ERROR there instead. That keeps the existing contract of returning an HTTP-style code and stays clear of null, which already means the prod-server URL check failed, and of 400, which means there is no URL. I'll extend the comment so 500 is documented next to those two. Someone still needs to check how onPostExecute and the handler react to 500 and make sure it goes down a failure path.

poolDownload runs exactly one task per call and is never shut down, so its threads may linger. Calling shutdown() right after execute lets the submitted task finish and then lets the pool end. get() still blocks as before. A test should force the future to throw and confirm the result is 500, and confirm a normal download still returns the future's own code.